The buy service test doesn't test the buy service the app actually uses. It builds a bare activity and constructs the buy implementation by hand, so it skips everything the app's own start puts around that implementation, including the timing proxy and the registered pay bridges. A broken start-up wiring would go unnoticed. The test should launch the app the way a user does: from its launcher entry through to the main screen, where the full start runs. It should then purchase through the buy service the started app provides. The expected outcomes stay the same: WeChat not installed, Alipay SDK missing, unknown pay type, server result code.

Right now the helper `buy(payType, extra)` builds a plain `Activity` with Robolectric and calls `new BuyServiceImpl(RuntimeEnvironment.getApplication()).startPurchase(...)`. It then polls a one-slot queue, up to 500 times, for either the result or the error code. The class comment says it tests the buy service "as TimedServiceProxy creates it". That isn't true, because `TimedServiceProxy` is never involved. Whatever the app's start does to build and register the buy function is bypassed.

I want the purchase to go through `AppBootstrap.getBuyFunction()`. That is only populated once the main screen has run the full start, so the test has to reach that screen first. I'll ask the package manager for the app's launch intent and start that activity. Then I'll take the next started activity from its shadow and start that one too. The comment calls the main screen "the consent that runs the full start". Following the real intents means the test doesn't hard-code any screen class. A small `start(Intent)` helper resolves the component's class name, casts it with `asSubclass(Activity.class)`, and builds it with the intent via `setup()`. The other option is to call a bootstrap method directly. That would again skip the path a user takes, which is exactly the gap I want to close.

The start keeps its components in statics, so starting the app once per test method could be wrong. A second start may see state left over from the first, or skip work that was already done. I'll therefore fold the two test methods into one, `anOrderIsCreatedAndStaysUnpaid`. It starts the app once and runs all four purchases against the same main activity. `buy` now takes that activity as a parameter. It no longer builds one itself, so it can be static.

There are edge cases. If the launcher screen doesn't start a next activity, `getNextStartedActivity()` returns null and the test fails with an exception rather than a clear assertion. That is acceptable here, because it means the start path itself changed. The purchases still post work to the main looper, so the existing polling loop stays as it is.

The test should still pin down the four codes through the real service. WeChat pay (type 1, "vip") gives 2, because the app is absent. Alipay (type 2, "vip") gives 501. Unknown type 5 gives -1. Type 0 with "coins" gives the server's 1003. I'll update the class comment to say the service comes from `AppBootstrap.getBuyFunction` after the main screen's full start, with `TimedServiceProxy` wrapped around `BuyServiceImpl`. It probably still needs a look whether other tests in the suite touch the same statics before this one runs.